The LiveDataObserver in app.calendar.ui declares its callback with an unclear one-letter type and runs its null check through an equally unclear helper. Nobody reading the class can tell that it simply forwards each LiveData value to a one-argument function after making sure that function is present. Neighbouring listener classes reach what looks like the same helper from a different package, which makes the code look as if it runs different logic. I want the observer, and the listeners like it, expressed in terms of the Kotlin standard library's function type and null-check helper, with unchanged behaviour, so the dispatch reads plainly and Kotlin callers can pass ordinary lambdas.

Today LiveDataObserver keeps an int `type` and a `callback` typed as `l_2` from `zd`. In `onChanged`, cases 1 to 7 each read one static field from the screen they serve (StoreFragment, LuckyDrawDialog, FinishFragment2, FinishFragment, MainActivity, EventAwardsFragment). They then call `j_2.f(callback, "$tmp0")` and `callback.invoke(object)`. Case 0 has no body and falls through to the same check and invoke after the switch. So every branch does the same thing: check that the callback is there, then hand it the observed value.

The problem is only what the code is written in terms of. `l_2` and `j_2` give no hint of their role. The event observer in `app.event2` refers to the helper by its full name `ae.j_2`, while this file imports it from `kotlin.runtime`, so two names appear to name one thing. The `$tmp0` argument and the `invoke` call look like a Kotlin one-argument function and the parameter null check Kotlin emits. So I am declaring the field and constructor parameter as `Function1` and calling `Intrinsics.checkNotNullParameter` in every branch. That is what a Kotlin lambda already is on the JVM. Callers can then pass a plain lambda with no adapter. I considered writing my own null check, for example with `Objects.requireNonNull`, but it would change the failure's shape away from what the sibling classes produce. Swapping the standard types in everywhere keeps the classes consistent. I am leaving the `switch` and the per-case static reads as they are. Reading those fields probably triggers class initialisation for each screen, and I don't want to change when that happens here.

The edge cases are the null callback and case 0. With a null callback, each branch should still fail at the check, with the message naming `$tmp0`, before `invoke` runs. I should confirm that `j_2.f` and `checkNotNullParameter` throw the same exception type, because any caller catching a specific type would notice a change. A `type` outside 0 to 7 also reaches the shared call after the switch, and that stays the same.

Other code has to move with this. Every place that constructs a LiveDataObserver and passes an `l_2` needs a look, so that its argument is typed as `Function1`. The sibling classes need the same treatment: the event observer in `app.event2` (including its `j_2.a` and `j_2.m` calls, which become `areEqual` and `throwUninitializedPropertyAccessException`), ButtonClickListener and ActionClickListener. ActionClickListener also picks up `CollectionsKt` and a DismissAction type in place of `od.p_2`, and its uses need checking as well.

A test should build a LiveDataObserver for each type from 0 to 7 with a recording one-argument lambda. It should push a value through `onChanged` and assert the lambda ran exactly once with that same object. Another test should pass a null callback and assert that `onChanged` throws before anything is invoked, with the message mentioning `$tmp0`.